In the home screen's bottom tab bar, the 工作台 (first) tab's label never changes colour when that tab is selected. The 我的 (fifth) tab's label turns blue or grey instead, so the bar highlights the wrong label. Each tab's label should follow its own selection state.

In changeState, the first tab's image switches correctly on TAB_INDEX. The text colour driven by that same condition, though, is applied to tabFifthTxt. Every time the state updates, the 我的 label gets coloured by whether 工作台 is selected, and the 工作台 label is never recoloured. That is a copy-paste slip. The fix is to point that line at the first tab's own text view. The layout binding currently has no tabFirstTxt field, so the layout needs an id of tab_first_txt on that label, and the binding classes have to pick up the new view. Elsewhere in changeState the fifth tab's own colour handling probably needs a look, to confirm it is driven by its own index.

A test should select the fifth tab and check three things: the label reads 我的, it is main_tint_blue, and the 工作台 label is not. It should then tap the first tab and check that tab_first_txt turns blue.